The battle pass panel's view model is named LorviDorPanelViewModel, but what it models is a page, like its siblings LorviDorEmptyPage and LorviDorLoadingPage. It should be renamed to match that naming. Every holder and caller should refer to the new name so the project still compiles.

TabEventLambda keeps a reference to the panel view model next to the EntranceTabController and the EntranceTab it acts on. Its field and its constructor parameter are both typed as LorviDorPanelViewModel. PanelTypeBinder's default branch binds the battle pass panel, and the same file imports the other page types, LorviDorEmptyPage and LorviDorLoadingPage. Under the new naming the class becomes LorviDorPanelPage. Once it is renamed, every place that names the old type stops compiling. So this file needs the field type and the constructor signature updated.

The rename is only about types. I am keeping the field name viewModel as it is, because the invoke bodies and other code probably read that field, and renaming it would touch far more code for no gain. The same type swap is needed in the sibling lambdas and renderers. That includes TabViewLambda, TabImageLambda, IndicatorClickLambda with its static panelStateOf call, PanelListRenderer, PanelItemRenderer, TabItemLambda, TabConditionLambda, ScrollerRefHandler, EventBinder, ScrollToTabAction, and the bind call and import in PanelTypeBinder. Behaviour should not change. A build, plus a check that clicking a tab still reaches the panel's state, is the right test.